The "prefix + value + suffix" string building is duplicated across several helper classes, such as misc.Support.append3, helpers.ItemHelpers.appendTitle and util.Strings.concat. Each UI spot calls a different one. Consolidate them so every message uses one shared helper, and keep the resulting text unchanged.

The empty-state text in LiveTvUi builds its hint by passing a StringBuilder prefix, which holds "Prochain : ", the title, the league and "à ", to misc.Support.append3 together with upcomingHint.detail and a fixed closing sentence. The favorite-removed toast and the account-refresh toast do the same thing through ItemHelpers.appendTitle and Strings.concat. All three probably append the value and the suffix and then return toString(). Three names for one operation make the code harder to follow and easier to let drift. I am moving every caller to a single shared one, shared.InlineHelpers.appendAndBuild. I prefer that to choosing one of the existing helpers, because none of them sits in a neutral package.

At each call site the helper is the only thing that changes. The arguments and the conditional branches stay as they are. The old helpers still need a look to confirm they behaved identically. The main questions are whether any of them handled a null detail or name differently, for example by writing "null" or by skipping it. Other callers of the old helpers also need to be found, and the helpers removed once nothing uses them. A test should pin the exact strings, including the accented characters and the guillemets, and it should cover a null value.